On the result screen, a blank or non-numeric score is not caught. Pressing save or process-final-result with such a score can fail partway or leave stored data changed. Both buttons should refuse, show the "numbers only" message, keep the saved games and scores as they are, and stay on the screen without opening the next one.

Today the save button's click handler calls saveResultDataInDataBase directly. The process-final handler calls processGameResult, then saveResultDataInDataBase, then saveFinalDataInDataBase. Its comment says a blank score makes Integer.parseInt throw inside processGameResult before any delete runs. That protects nothing against a crash, and the save path has no check at all. I want a single check that walks every adapter item and parses the two score fields (getData(5) and getData(6)). On NumberFormatException it shows the message_input_only_number toast and returns false. Both handlers return early when the check fails. Validating up front is cleaner than catching inside the processing steps, since those already interleave deletes and rewrites. The comment needs rewording to match.

The test in ResultScreenTest reopens the activity and blanks one score. Pressing save should show the numbers-only toast. Pressing process-final should leave 3 games for the contest, with the first game's stored score still 21, and start no next activity. While in that test, I'll close the cursors in its row-reading helper.